A checkout test that pays with stored value asserts on a total it works out itself from the order butler's unplaced order plus tip, just before the order is placed. That intermediate sum is not what the customer sees. The test should assert only on what matters, the stored-value balance left after placing the order, and its comments should read clearly.

Right now the stored-value test taps the second tip, continues, submits payment, and then, before tapping placeOrderButton, pulls the order butler from the component. It adds getUnplacedOrder().getTotal() to getTip(), rounds the sum to two places with HALF_UP, and asserts it equals 13.84. After placing, it also checks that the server's stored-value balance for 7000000001 is 6.16. The first check reaches into internal butler state and redoes the pricing math. It also depends on the unplaced order still being there at that moment, which is an implementation detail. The balance on the server already covers the same arithmetic, because 6.16 is 20.00 less 11.86 for the items with 8 % tax and less the 1.98 tip. So I am dropping the butler lookup and the computed charge, and I am moving the explanation into the comment on the balance assertion so the numbers stay traceable. The IOrderButler, BigDecimal and RoundingMode imports probably need a look to see whether they are still used elsewhere. I am also tightening the Job 34 javadoc wording, which does not change behaviour.